The item colour handler for the time density manifest is registered from the common mod-bus event class. That class loads on every side and reaches client-only code, so a dedicated server can fail. The tint should register only on the client, and a test should guard against a regression.

Today ModEvents is subscribed on the mod bus with no Dist restriction. It holds registerItemColours, which takes a RegisterColorHandlersEvent.Item from the client event package and reads DHClient.strength to shade tint index 1 of TIME_DENSITY_MANIFEST. When the server scans ModEvents' subscriber methods, resolving that parameter type probably fails because client classes are absent there. The natural home is ClientModEvents, which is already annotated with value = Dist.CLIENT and already imports from the client package. Moving the method there keeps the colour formula unchanged, and it lets me drop the DHClient and colour-event imports from ModEvents. Guarding the method with a runtime side check instead would still leave the client type in the signature.

In LoadTest I want to pin this down cheaply. I can stringify ModEvents' declared methods and assert that nothing mentions ".client.". That catches any future client-typed handler that slips into the common class.